The imports at the top of the PlumbingTest Robolectric test class are out of order. Two of them, NavArgsLazyKt and HandlerContext, sit in separate blocks after the JUnit imports. They should be grouped with the other imports so the header is tidy and consistent for anyone reading or editing it.

PlumbingTest imports NavArgsLazyKt from androidx.navigation and HandlerContext from kotlinx.coroutines.android. Each sits in its own block, split off by blank lines, below the org.junit and Robolectric imports. The main block is otherwise roughly alphabetical: android.os first, then app.*, dispatch, kotlin.*, media, and the Robolectric shadows. These two stragglers were probably appended later without being slotted in. I'll move androidx.navigation.NavArgsLazyKt to the head of the main block and kotlinx.coroutines.android.HandlerContext just after the kotlin.* imports, then drop the extra blank lines.

This is a move only. No import is added or removed, so the class references the same types and behaves the same. I'm leaving the JUnit and RobolectricTestRunner group after the main block as it is, because changing it would go beyond the tidy-up. Nothing else in the class needs editing. The only check is that the test class still compiles and runs under RobolectricTestRunner unchanged.